The history dialog still reaches framework and library behaviour through short helper names that say nothing about what they do. Examples are n4.i_2.o0(), n4.i_2.M, n4.i_2.N, n4.i_2.D1, v1.g_2.c, p_2.M and p_2.G. Anyone reading or maintaining the code has to trace each one to learn that it fetches the application instance, checks for null, sets a tooltip, converts dp to pixels, or gets a coroutine scope. I want the dialog to call these well-known APIs by their real names, as the other screens are starting to. Behaviour must stay the same.

In HistoryDialogFragment the chart description text comes from n4.i_2.o0().getString and is checked with n4.i_2.M. Its text size is set with v1.g_2.c(10.0f). The player-name header and the open-in-browser tooltip also use n4.i_2.o0().getText, and the tooltip itself is attached through n4.i_2.D1. The view model's StateDeliverer is launched on p_2.M(viewModel). showPlayerInfo checks its argument with n4.i_2.N and then launches LifecycleStateWaiter on p_2.G(this). The results are probably correct. The problem is that each call hides its real meaning behind a name that tells the reader nothing.

I can tell what each helper is from how it is used. o0() returns something with getString and getText, and the check message "app.getString(this)" names it the app, so it is App.getInstance(). M takes a value and a message that describes an expression, so it is Intrinsics.checkNotNullExpressionValue. N takes a parameter name, so it is Intrinsics.checkNotNullParameter. D1 takes a button and a CharSequence labelled as open-in-browser text, so it is TooltipCompat.setTooltipText. v1.g_2.c(10.0f) feeds the chart description size, so it is MPAndroidChart's Utils.convertDpToPixel. p_2.M takes a ViewModel and p_2.G takes the fragment, and each result goes to the launch helper, so they are ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The related screens support this reading: MineFragment now uses LifecycleOwnerKt.getLifecycleScope and App.getInstance(), and HistoryObserverLambda uses Intrinsics and App.getInstance() in the same places.

I am not wrapping these calls in a new project-level facade, because that would only trade one opaque name for another. Calling the library APIs directly is clearer. I am also not renaming t_2.V here. Its meaning as a launch call is probable, but other files such as MineFragment route launches through AppUtils.launch, so I will decide that separately and leave t_2.V untouched. The Balloon, LineChart and binding code stays as it is. The c5.p_2 import goes away, and imports for TooltipCompat, LifecycleOwnerKt, ViewModelKt, Utils, Intrinsics and App come in. Only the com.github.mikephil.charting.utils Utils is imported in this file. HistoryObserverLambda uses a different common.Utils, so the two must not be confused.

Edge cases: the null checks must keep their exact message strings, because a failure report carries them. checkNotNullParameter must still throw on a null name before any coroutine launches. The order in the setup method also matters, because StateDeliverer has to start before the observers are attached, so that call stays where it is. Swapping in App.getInstance() only matters if the instance is non-null by the time the dialog is created. That is probably true because o0() already relied on it, but it needs a look.

Other callers of n4.i_2.o0, M, N and D1, and of p_2.M and p_2.G, exist throughout the project. I will convert the history observer alongside this file. The helpers can only be removed once every remaining use is gone, which needs checking across the project.

A test should show that the dialog still sets a chart description whose text is the chart_desc string and whose size is 10 dp in pixels. It should also show that the open-in-browser button has the expected tooltip, the header shows the player name in the primary colour followed by the history text, and showPlayerInfo(null) throws before launching anything. A smoke test that opens the dialog and closes it through ibClose would confirm that the scopes are still wired up.